The typeface singleton every custom widget, adapter and fragment goes through is named TypefaceCache2. The name is unclear: the "2" hints at a second cache that does not exist, and it hides what the class is for. It should get a clear name that says it holds the app's fonts, with the widgets keeping exactly the typefaces they use today.

Right now IconTextButton picks its label face by fontType: 0 gives the medium typeface, 1 the bold one and 2 the light one, all fetched from TypefaceCache2.getInstance(). Any other value leaves the typeface from the inflated layout. NABTextView, NABEditText, NABButton, the image and overlay buttons, PurchaseButton, the notification and banner adapters and two fragments follow the same getInstance() plus get*Typeface(context) pattern. Only the class name is the problem, so I am renaming it and leaving the method names and the singleton access alone. I considered keeping a deprecated TypefaceCache2 alias that forwards to the new class, but with every caller inside the app a clean rename is simpler than carrying two names.

Each caller needs its import updated. In the adapters the reference changes even though their import lines are not touched here, so I need to check whether they sit in the same package or import it somewhere else. The mapping from each switch case or textStyle value to a face has to stay exactly as it is. A test should inflate IconTextButton with each fontType and confirm the label gets the same typeface instance the singleton returns. The project should also be searched afterwards to make sure no reference to TypefaceCache2 is left anywhere.